The scene singletons hold their latest instance in a static field named `activity`, which reads like an Android Activity and is easy to confuse with `ResourceManager.getInstance().activity`. Give the field a name that says what it holds, so readers stop mixing the two up.

SelectCupScene keeps a public static field named `activity` of type SelectCupScene. It is assigned `this` inside createSelectCup, and getInstance returns it. So getInstance returns null until createSelectCup has run on some instance, and after that it returns the most recently built scene. The field is never an Activity. The name misleads, especially because the same code base reaches the real activity through ResourceManager.getInstance().activity. I'll rename the field to `instance` to match getInstance. I'm keeping the singleton shape and the public static visibility: this is a naming fix, not a redesign, and the lifecycle described in the doc comment stays exactly as it is.

The field is public, so any other code that reads SelectCupScene.activity directly would break. I still need to search the project for such references. SelectFlavour uses the same pattern with a package-private static `activity`, so I'll rename it the same way for consistency. In the same cleanup, DecoratingScene's vague `abc`, `abcd` and `animalDecoration` file variables become `directory` and `picture`. Behavior doesn't change. A compile plus a check that getInstance still returns the last-created scene is enough.